On the warehouse move bill detail screen, printing a label crashes the app when no printer has been configured for the label slot. Leaving the screen can still fire a pending printer-connect attempt, and the sound resources are never freed. A dropped Bluetooth link is also not reported to the screen. Printing with no printer set up should tell the user to configure the port first instead of crashing. The screen should also clean up after itself and notice when the Bluetooth link drops.

Right now the print branch builds the TSC label and calls sendDataImmediately on DeviceConnFactoryManager.getDeviceConnFactoryManagers()[printer_lbl]. The existing comment says it does this without checking the connection state. If that slot was never set up, the element is null and the call throws. I'll check the slot for null first. If it is null, I'll show a long Toast saying "请先配置好端口信息" and break out of the case. I'm not trying to verify full connection state here. The null check covers the crash, and the send path handles the rest. A test should hit the print action with that slot empty and confirm a toast appears and no exception is thrown.

For the lifecycle, setup sends a Message to connect the printer. If the user leaves before mHandler processes it, the connect probably runs after onPause has already called closeAllPort. So onPause should first remove what 1 messages from mHandler, and I should confirm 1 is the connect message's what. soundPool is never released, so I'll add an onDestroy that releases it before calling super. The receiver currently only listens for "action_connect_state". I'll add BluetoothDevice.ACTION_ACL_DISCONNECTED to the filter, and I still need to check that the receiver's onReceive handles that action.